The app still sends its API calls, including the re-appointment request that carries the appointment time and the user's oauth tokens, over plain HTTP. Every backend call should go over HTTPS so the client matches how the server is meant to be reached.

In ManAgainAppointActivity, the re-appointment flow builds a params map with appoint_time (formatted by Tools.appointTime), oauth_token and oauth_token_secret. It then calls VolleyRequest.stringRequestPost with a hard-coded "http://" address for the Bespeak/serverount endpoint. The other activities and fragments hard-code their endpoint strings the same way, whether they go through VolleyRequest or VolleySingleton.StringPost. So the fix is a scheme change at each call site.

The repeated literals suggest pulling out a shared base URL. I'm not doing that here, because the hosts differ between screens and a refactor would make this sweep harder to review. Keeping each call's host, path, tag and params the same and changing only the scheme keeps the scope narrow.

The helpers probably pass the URL straight to Volley, but I still need to check that nothing compares URLs or special-cases the "http" prefix. The servers also need valid certificates for each host. A test should confirm that this request targets https, that onMySuccess still receives and logs the result, and that no "http://" endpoints remain in the other files.